The app opens to a blank screen: the main activity starts up but never puts any Compose UI on screen, so none of the existing screens can be reached. I want the launch flow wired up end to end. It should show the splash, then the consent, legal, help, intro, feedback and login pages, then the main area with its bottom tab bar and the profile sub-pages, all under the app's theme. After the splash, consent should come first. Anyone who has not agreed goes to the consent page, whether or not they are logged in. Only after agreeing does login state decide where they land.

Right now `MainActivity.onCreate` sets up the saved-state holder and stops there. There is no `setContent`, so nothing is ever drawn. `AppScreens` holds individual screens such as `LegalScreen`, but nothing stitches them into a navigation graph. The splash routing in `routeAfterSplash` also has the wrong priority. It returns early until both `loggedIn` and `agreed` are known, waits `SPLASH_STABLE_DURATION_MS`, and then branches on login first. A logged-out user therefore goes straight to `onLoggedOut` without any consent check.

I'll give `AppScreens` an outer NavHost that starts at "splash" and registers every top-level route. The route lambdas in app/ui/routes are already keyed by fixed indices, so each `composable` entry just points at the right `ScreenRouteLambda` or `ComposableRouteLambda` index. I won't build a new route abstraction. The plans, finance, profile-detail and about routes should be shared constants, so the profile entries and the graph can't drift apart on spelling. The "main" route gets its own Scaffold. It has a `NavigationBar` bottom bar and an inner NavController that starts at the dashboard. Because the tabs use that inner controller, switching tabs doesn't push onto the outer back stack, while the outer controller is still passed in for leaving to login or profile pages. `MainActivity` then calls `setContent` with `MaterialTheme`, using the app's shapes and typography from `q2`, around the session screen. The `LocalContext` cast to `Activity` for the consent route holds because the graph is only hosted by this activity.

For the splash logic, I'll reorder the parameters to `agreed, loggedIn` and rename the callbacks to `onFinished(loggedIn)` and `onNeedConsent()`. The function should branch on `agreed` first. I'll keep the null guard and keep reading both values after the delay, so a change during the wait is still respected. The splash route's caller has to be updated to the new parameter order and meanings. It probably sits behind route index 4, and I still need to check where it lives.

Tests for `routeAfterSplash` should check four cases. With either state null, no callback fires. When `agreed` is false, `onNeedConsent` fires even if the user is logged in. When `agreed` is true, `onFinished` receives the current login value. A value flipped during the delay should decide the outcome. A UI test should also confirm that the activity now renders the splash destination.